Several DAO accessors on the authenticated database return the wrong kind of object. The construction, construction polyline, construction store and location-alert DAOs cannot be reached through the database: emergencyDao, transitDao, profileDao and rosterDao return unrelated stores or a factory instead. The implementation also builds some objects eagerly while the database is still being constructed and hands them the half-built instance. Each accessor should return the DAO for its own data. Every DAO should be created lazily on first use. Constructing the database should not expose it before its fields are set.

AuthenticatedDatabase_Impl backs each override with a `lazy` field, and each getter casts `.value` to the declared type. Four of them point at the wrong classes. emergencyDao is an EmergencyStore, transitDao a TransitStore, profileDao a ProfileStore, and rosterDao a MultiServiceFactory from the hr package. The data those slots are meant to serve lives in ConstructionDao, ConstructionPolyLineDao, ConstructionStore and AlertSync. So callers that want construction or alert data get objects that cannot provide it, and the abstract AuthenticatedDatabase declares the same wrong types.

The second problem is construction order. An `init` block sits in the middle of the class and runs `LazyView(Wellness(this, 27))` while the fields are being set up, in declaration order. Its own comment says it is passed this database before the fields below it are set. Every Lazy field declared after it, starting with assignmentDaoLazy1, is still unset at that point. Anything Wellness does with the database during construction therefore sees a partially initialised object. The three `unusedLazy` fields are similar: each one eagerly builds `LazyView(DaoProviderB(this, n))` during construction, with only an index to tell them apart, rather than deferring work like every other DAO field. Nothing reads these fields.

I keep the pattern the rest of the class already uses and don't add another wrapper. I drop the `init` block and the `LazyView`/`DaoProviderB` construction, and make each of those slots a plain `lazy { … }` of a concrete store. That means `hrStoreLazy` for HrStore, and ExtraStore, ExtraItemStore and ExtraEntryStore for the three unused fields. Building a database then constructs nothing but Lazy holders, and no DAO can see `this` before construction finishes. Because nothing reads these four fields, they never build anything, which matches the intent of the new comment. I could delete them outright, but keeping them as lazy holders keeps the field layout stable. I still need to check that HrStore and the Extra* classes resolve from this file's imports or package.

For the four mis-typed accessors, I change the imports, the Lazy field types, the getter return types and casts, and the type-converter map entries together. Each `_result.put` keyed by the old class becomes the new one: ConstructionDao, ConstructionPolyLineDao, ConstructionStore and AlertSync. If I missed one, the map would list a class the database no longer exposes and omit one it does. The abstract AuthenticatedDatabase has to change its declarations in step, or the overrides won't compile. AlertSync now takes a RoomDatabase and writes through `performBlocking`, so passing `this` still fits. The imports for LazyView, Wellness, DaoProviderA/B/C, EmergencyStore, ProfileStore, TransitStore and MultiServiceFactory become unused and go.

One edge case is callers. Any code still treating emergencyDao, transitDao, profileDao or rosterDao as the old types will stop compiling. That is the intended signal, but those call sites need a look. Another is whether Wellness's constructor had side effects that something relied on. Since its result was not kept, probably nothing depends on it, but I should confirm before dropping it.

Tests should check four things. First, each of the four corrected accessors returns an instance of its new class. Second, repeated reads return the same instance, so laziness is intact. Third, constructing AuthenticatedDatabase_Impl does not instantiate HrStore or the three Extra stores. Fourth, the type-converter map contains entries for ConstructionDao, ConstructionPolyLineDao, ConstructionStore and AlertSync, and none for the replaced classes.